The camera-flash toggle in DelayedAction still reports its analytics event through a separate tracking-package EventTracker. Other screens are being moved to one shared tracker. This event should go through that same tracker so flash on/off data ends up alongside the rest. The event name and payload must stay unchanged.

When the flag branch fires, DelayedAction calls action.b(), null-checks callbacks, and then sends "탁송_카메라_플래시" through tracking.EventTracker.INSTANCE. The single "type" property is "끄기" when flag is true and "켜기" otherwise, with null for the other optional arguments and 26 as the last argument. The app has several EventTracker classes in different packages (tracking, analytics, app.log). Those call sites are moving to app.log.WheelTracker, and this one is lagging behind. Its events would probably keep going to the wrong sink.

I keep the change narrow. I swap the import and the receiver to WheelTracker.INSTANCE and leave everything else as it is: the event name, the singletonMap, the nulls, the 26, and the order relative to action.b(). I am not adding an adapter, because the other call sites switch directly. I still need to confirm that WheelTracker exposes a trackEvent overload that takes this argument shape, and then search for any remaining tracking.EventTracker imports. A test should toggle the flash both ways and assert that the shared tracker receives the same event name and the matching "type" value.